When a boundary escalation event is caught on a subprocess, the subprocess is not really interrupted. Its tokens keep running inside, so later tasks such as "Continue" still complete. Catching an escalation should stop every active token of that process, so that flow goes on only along the boundary path.

Right now escalation(ActivitySource) on Token only sets interruption to INTERRUPT, the same as message, signal and error. Setting the flag does nothing to tokens that are already active in the family. Those tokens stay scheduled and carry on through the subprocess, so a task after the escalation still completes. The boundary path runs as well, and both outcomes happen together.

I am changing only escalation and leaving the other three alone. It keeps setting the flag, and then it walks the family. I iterate over a toArray() snapshot because family.remove happens inside the loop. For each token where isActive() is true, I deschedule it, tell its location through getIntermediateEventsListener().onEscalationEvent(source, t), remove it from the family and set state 3 (discarded). Inactive tokens are left as they are.

A test should pin down the scenario in a new boundary-escalation.bpmn resource. "Continue" inside "Assess" completes zero tokens, and "Senior" on the boundary path completes exactly one.